The login helper writes the wtlogin app ID 1600000607L as a literal in several places: the getter, the Qlogin intent preparation, the GetStWithPasswd call and the clear-accounts loop. If the app ID changes, or differs per build, each copy has to be found and edited by hand. If one is missed, the login steps quietly disagree about which app they are for. The app ID should come from a single shared definition that the rest of the SDK networking code already uses, so every login call stays consistent.

Right now LoginHelper repeats the same long literal, 1600000607L, four times. getLoginCoreAppId returns it. PrepareQloginIntent receives it when building the QR or quick-login intent. GetStWithPasswd receives it when the intent result is resolved. ClearUserLoginData receives it inside the loop that runs until GetLastLoginInfo returns null. These calls have to agree on the app ID, just as the comment says the two numeric arguments must stay in step. A literal copied by hand invites drift.

The code already offers a fix: the getter getLoginCoreAppId. I could route the other three call sites through it. I would rather point the getter and every call site at SdkConstants.APP_ID in the tgalive netWorkUitl package. That keeps the value tied to the SDK-wide configuration and not to a helper-local definition. Other code probably reads it from there as well. I still need to check that SdkConstants.APP_ID is a long, or widens cleanly to one, and that it holds the same value, so behaviour stays unchanged. If it is an int, the calls still compile, but the value must still match.

I am leaving the 1L and String.valueOf(1) arguments, the 4096 request code and the accepted return codes 0 and -1001 alone. Only the app ID moves. A test should check that getLoginCoreAppId equals SdkConstants.APP_ID. Ideally it should also use a mocked wtlogin helper to check that PrepareQloginIntent, GetStWithPasswd and ClearUserLoginData all receive that same value.